Every place that reads the app config has to cast `ConfigParser.config` to `Config` by hand. This happens in the dashboard title, the menu builder, the social buttons, sharing, the theme and the tests. It is noisy and easy to get wrong. Callers should be able to read config fields directly, with the compiler checking them.

Right now `BaseDashBoard` reads the title as `((Config) IManager.getInstance().get(ConfigParser.class).config).app_name`. The same cast appears in `DataManager`, `DashBoardPage`, `MainActivityV2`, `NestedFragment`, `AboutStackView` and several tests. The cast is probably needed because `config` on `ConfigParser` is declared more loosely than `Config`. I'd rather fix that declaration once than wrap the cast in a getter. Then every reader just drops the cast, and the `Config` import goes away wherever it was only used for casting.

Behaviour should not change. In `BaseDashBoard` a missing parser or a null config still throws inside the try. The catch swallows it, and the title stays "Welcome", as it does when `app_name` is null. I still need to check that Gson fills the field as a `Config` when the declared type changes. The tests copy the parser through `toJson`/`fromJson` and then mutate `twitter`, `facebook` and `dashboard_screen` on the copy, so they cover that path. They should still pass unchanged apart from the removed casts. A test should also pin the "Welcome" fallback when no app name is configured.